When the soft keyboard is shown and then hidden quickly, the global layout listener can get re-attached to the root view after hide has already removed it. A delayed re-add then fires with the keyboard gone. It can also crash if the root view has been cleared in the meantime. The listener should only come back if no later show or hide has happened since.

In showSoftInput, when rootView is non-null and notifySystemKeyboardHiddenKey is set, the code removes globalLayoutListener and posts a runnable that re-adds it after 60 ms. hideSoftInput resets keyboardShowing and removes the listener right away. If hide runs inside that 60 ms window, the pending runnable still fires and re-registers the listener, undoing the hide. The runnable also reads the rootView field again at run time without a null check, so a cleared root probably causes a null dereference.

Cancelling the callback through the handler would mean keeping a reference to the Runnable and relying on removeCallbacks on the shared thread handler. A simpler route is a volatile generation counter. Show increments it and captures the value, and hide increments it too. The runnable re-adds only if its token still matches and a local copy of rootView is non-null. This also covers two shows in a row, where only the newest pending re-add should take effect. A test should show and then hide inside the delay and assert that the listener is not registered afterward, and should check that a single show still re-registers it.